The Robolectric host helper used by the job tests can start the app, click views, read toasts and seed the cart, but it cannot yet drive the search and catalogue screens. Tests for searching, history, catalogue browsing and list-row dialogs need to find a view by the text it shows, tap views that react to touch rather than click, and inspect individual rows of list and expandable-list adapters. Also, resetting the app between tests leaves the search screen's static state behind, so one test's search can leak into the next. The helper should support these jobs and give each test a clean start.

The helper class App already holds the shared test plumbing. Its reset path clears IndexActivityLogic.articleList, LoginActivityLogic.userBean, Constant.strIsLogin and the HTTP cookie store, so each test starts logged out with fresh data. SearchActivity keeps a static SEARCH_FLAG, and the reset does not touch it. Since Robolectric reuses the JVM across tests, a flag left set by one search test probably changes how the search tab behaves in the next. I'll set SearchActivity.SEARCH_FLAG back to 0 next to the other static resets. That means importing SearchActivity here. I should check that 0 really is its starting value in SearchActivity.

The new search and catalogue tests need three more tools. The first finds a TextView by its exact text. Many items on these screens, such as category names or dialog buttons, have no stable id, so I'll walk the view tree depth first and return the first TextView whose text matches exactly. It returns null when nothing matches, so a test can assert that a view is absent. The second is a touch. Some of these views respond to onTouch rather than performClick, so App.click is not enough. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point, and idle the main looper so any posted handlers run before the test asserts. The third gets a row view. AdapterView rows are never laid out in Robolectric without a real layout pass, so calling getAdapter().getView(position, null, list) builds the row directly and lets a test read its fields, for example the history names in the search list. ExpandableListView also extends AdapterView, so the same helper works there.

The tests should pin down a few things. Search history rows come back newest first. The result count text starts with "共找到". Tapping a history row searches again with that word. Running several tests in a row should not carry SEARCH_FLAG over.